The widget-groups test in LayoutsTest is fragile. It checks for the "Tip: tap a label to open its group" overlay only after scrolling, expanding groups and clicking checkboxes, but the overlay stays up for just its display time (5 s), so on a slow device it can be gone before the check runs. It also finds the "Zone B" checkbox by a view tag instead of by its visible label, as it finds the other checkboxes, which ties the test to an internal identifier. The test should check what a user sees, and it should not depend on timing.

Right now widgetGroupsArrangeExpandAndKeepCheckboxesInStep opens the "Widget groups" screen and checks two texts right away. The overlay tip is checked much later, just before the runUntil that waits up to 30000 ms for it to disappear. By then the test has checked the halves' positions, done the group expansion, and clicked through the master and slave checkboxes. The comment says the overlay shows for 5 s. If that work, plus any waiting in between, takes longer than that, the containment check fails even though the screen behaves correctly. That is a timing race in the test, not a bug in the screen.

The fix is to assert the tip in the same containsAll that already runs right after open(), next to "Groups filled from the layout's data" and "Scrollable content". That is the earliest point where the texts are read, so it gives the overlay the best chance of still being visible. The later runUntil stays as it is and still checks that the overlay goes away. I considered raising the display time or pausing the clock, but that would change the screen for the sake of the test. Checking earlier keeps the app as it is.

For Zone B, the test currently calls find(root, CheckBox.class, "groups_zone_b"), which matches on getTag(). "All zones" and "Zone A" are already found with Host.findByText, so doing the same for "Zone B" makes the three consistent and drops the dependence on the tag. The tag is probably being removed in the other files that change with this, which still needs a look. Once Zone B no longer uses it, no caller of find passes a tag: the tab and tile lookups both pass null. So I can reduce find to take just the view and the type, drop the tag loop and the doc comment, and update the two remaining callers.

One edge case is what find does when nothing matches. Today it returns null, so a missing TabLayoutWidget would fail later with a NullPointerException somewhere less obvious. Returning all.get(0) instead throws IndexOutOfBoundsException at the lookup itself, which points more directly at the cause. That is acceptable in a test helper. The cast to CheckBox on findByText's result will fail clearly if "Zone B" turns out not to be a checkbox.

The test should pin down that the tip appears when the screen first opens and is gone within the runUntil timeout. It should also confirm that clicking the master checks both zones, and that the master stays checked while any slave is, now with Zone B found by its label. The tab and tile tests should behave the same with the simpler find, since they already relied on the first match.